The gifted-course card in the live room opens the video player with a course, but the player's course handling is being reworked. The course chosen here must still reach the player, next to the appraisal link and consult-tab settings it already passes.

Right now this view fills a yqVideoIntentMessage with the appraisal ad link, calls setCourseQuery(courseQuery), and then copies the consult tab name and background flag from the course metadata. The course the player shows is being split into two sources. LessonProvider now keeps the course of the last lesson-list pick in its static courseQuery, which stays null until a lesson is picked in a list. A course opened from this card does not come from a lesson list, so it has to travel with the intent instead. I call setTogetherCourseQuery for that and leave the appraisal-link and consult-tab lines as they are.

I could also set LessonProvider.courseQuery from this view. That would overwrite the lesson-list course, so I avoid it. Other callers of setCourseQuery probably need the same look. A test should open the player from this card and check that it gets this card's course even when no lesson list was opened, or when a different course was picked earlier.